Contacts whose name has no letter in its first word, such as one starting with digits or an emoji, show the text "null" as their avatar initials in the invite contacts list. They should get a sensible placeholder instead, matching the "#" already used when no name parts exist.

In ContactsForInviteModel, the cached initials property splits the name on whitespace into at most two parts. It then interpolates `parts[0].firstOrNull { it.isLetter() }` straight into a string template. When the first word has no letter at all, that expression is null, and Kotlin string templates render null as the literal "null". So a name like "123" shows "null", and "123 Bob" shows "nullB". The second part already guards this with `?.toString() ?: ""`, but the first part never got the same treatment.

I'll use the fallback this getter already uses: "#", the value it returns when there are no parts. For the single-part case I can drop the template and return the `?: "#"` expression directly. For two parts, "123 Bob" becomes "#B". A test should check that "123", "123 Bob", an ordinary "Ann Lee" giving "AL", and a name with a letter somewhere in its first word all come out as expected. Because the result is cached in `cachedLetter`, the test should also read the value twice and get the same result both times.